The chip layouts in ChipComponents do not render or build properly. Wherever a Row or Column is set up, the step that should invoke that layout's own materializer, and in one place the caller's row content, calls `eu.melbevia.tibia.R` instead. That qualified name is not the local function value. The children's modifiers and the passed-in content are therefore never invoked correctly. Each of these calls should act on the value the surrounding code prepared for it, so chips display their contents. The same mistake appears in other screens and needs the same fix.

After `$composer.h()`, each layout block in ChipComponents calls `eu.melbevia.tibia.R(p1_2.a(p1_2.b($composer)), $composer, 0)`. It then opens groups with keys such as 2058660585 and -678309503 for a row, or -2137368960 for a box-like column scope. The call passes the composer-derived skippable wrapper and the composer, but the receiver is a package-qualified name. It is not any of the local values the block has just prepared. In the surrounding code, `rowKey` and `colKey` (unclear names, probably the modifier materializers for the row and column) are the function values that should receive this `R` call. In the standalone row path, the caller's `content` lambda should receive `s0_2.a` with the `$dirty`-derived flags `(($dirty << 3) & 112) | 6`. As written, the content lambda is never invoked with its scope, and the materializers are never applied. At best the chip renders empty. More likely the call does not resolve at all.

The fix is to call `R` on the right local in each place: `rowKey` in the row blocks, `colKey` in the column blocks, and `content` for the row scope invocation. The arguments stay exactly as they are. I could add a shared helper that all these sites route through. That would hide which value is being materialized, though, and the other affected files use varied local names such as `materializer`, `rowMaterializer`, `columnContent` and `skippableContent`. Naming the receiver directly at each site keeps every block readable on its own. The same pattern is spread across many files, including HomeScreenKt, EmptyStateKt, MapLayersMenuKt and PlayerTrackContent, so each of them needs the same per-site correction. I still need to check the remaining files for this pattern.

Blocks with two `R` calls need care. In the standalone row path, both the materializer and `content` are invoked, so each call must take its own receiver. A test should compose a chip in both the row and column variants and assert that the children actually appear and that the supplied content lambda runs once with the row scope.